The SMS reply handler for the device uses different local variable names from the other screen's reply handler, even though both do the same thing: check the sender, lower-case the body, split on '*' and show the second field as the temperature. This makes the two hard to compare and keep in step. I want this handler's locals named the same way as in the other handler, with no change in behaviour.

Right now _si_messagereceived ignores any message whose sender does not match the number in _c_numer. Otherwise it lower-cases the body into _m and splits it on a literal '*' into Arr. If there is more than one part, it makes the two temperature labels and the sensor label visible, puts Arr[1] in _odczyt_temp, "°C" in _odczyt_temp1, and "Temperatura czujnika" in _blad_czujnika. The other screen's handler does the same, but there the lower-cased body is already called _kom, and its split array, now _format, is being renamed to _wyn. This file's _m and Arr are the outliers.

So I rename _m to _kom and Arr to _wyn everywhere in this method: the declaration, the Arrays.fill call, the Regex.Split result, the length check and the index used for the reading. I also update the comment that mentions Arr[1] so it still matches the code. I keep this method's own structure as it is: declaring and filling the array up front, and using setText((Object)...) rather than BA.ObjectToCharSequence. Changing those would go beyond a rename, and the goal is matching names, not identical code.

Nothing outside the method should refer to these locals, so no other code needs to change. Any handling of '#' status codes further down that reads these variables should probably be checked and renamed too. Tests should confirm nothing changes: "t*21" and "t*21*" still show 21, "a*21*b" still shows 21, "#10#" still skips the temperature branch, and a message from another sender is still ignored.